Bulk inserts from a record set can write values into the wrong columns, or fail, when the column list in the generated INSERT does not match the values selected for each row. The INSERT's column list should name exactly the columns the batched rows supply, in the same order.

When a batch is flushed, because the row is the last one or insertCount reaches SQLModel.MAX_SELECTS, the method trims the trailing " UNION " from the built SELECT statements. It then sends "INSERT INTO 'table' (columns) values" through queryRaw. The column list comes from ListOfColumns.toString() with its first and last characters cut off, which probably strips list brackets. That list is not necessarily the set or order of columns that the SELECT values were built from. So the INSERT can line values up against the wrong columns, or have a count mismatch the database rejects.

The method already has rowColumns, which probably holds the column names used while building each row's values. Using it in the INSERT keeps the header and values consistent, and it drops the substring trick on a list's string form. I still need to check that rowColumns is in scope at the flush point and is built in the same order as the values. A test should insert several rows, including a batch that crosses MAX_SELECTS, and check that each value lands in its intended column.